The abstract binding behind the albums screen is called MainBinding, which suggests it belongs to a main screen, yet it only serves the tabbed albums layout. Readers are misled about what it binds. Give it a name that matches the albums screen it actually serves.

Right now Activity_MyAlbums declares its binding field as MainBinding and casts the result of DataBindingUtil.setContentView for R.layout.activity_albums to that type. The concrete ActivityAlbumsBinding extends MainBinding. So the abstract parent is named for a "main" screen, while the only layout I can tie it to is activity_albums. I am renaming the class to AlbumsBinding instead of keeping the old name and adding a comment, because the name is what people read first. The constructor signature and the field set stay the same, with homeButton, tabLayout and the same parameter order. This is a pure rename, so no behaviour changes.

Along with the class and its constructor, I need to update ActivityAlbumsBinding's superclass and the comment in it that mentions the parent's parameter order. In this activity I need to update the import, the field type and the cast. Other screens probably reference MainBinding too, and I still need to search for them, because any I miss will fail to compile. Compiling is the real check here. A quick smoke test that the albums screen inflates and binds viewPager would confirm the cast still holds.